The note above the codec aliases in FieldCodecs names the savers that the IntToFloatFunction restore cases read, but not how those cases are numbered. The link and link-styles restores sit at cases 26 and 16, which looks out of order and invites a wrong renumbering. The note should explain the ordering.

Right now the comment above ANNOTATIONS_CODEC, SEGMENT_CODEC and STYLE_CODEC lists the savers the restore cases use: the annotation-range list, the annotation range, the span style, the link styles, the text unit and the offset savers. It says nothing about how the case numbers were chosen. The numbers follow the order of the savers in compose-ui-text's Savers.kt, so link lands at 26 and link-styles at 16. Someone reading the switch could take that for a mistake and "tidy" it. Renumbering the cases to look sequential would probably break the dispatch that routes restores, so I will only extend the comment with the ordering rule and name those two cases. The aliases themselves stay as they are.

In the same pass, the four-float class that was called Bounds becomes ColorVector, since it holds an Oklab colour vector and not bounds. The cast in SwitchLambda's case 2 has to follow the rename. Nothing in FieldCodecs changes behaviour. If a check is wanted, it should pin that restore cases 26 and 16 still reach the link and link-styles savers.